The merchant registration screen no longer builds against the shared helpers. Several common utilities have been reshaped. The loading indicator and local cache helpers now work from the calling screen without being handed a context. The phone-number check is called as a plain function instead of on the string. The application's shop-open flag has been renamed. Registration has to compile again and behave exactly as before: the verification code countdown, phone validation, saving the login after a successful sign-up, and the "already registered" message.

Right now the registration activity calls `loading(this, true)`, `localCache(this, key, value)`, `phoneEdit.text.toString().isMobileNO()` and assigns `App.orderOpen`. Those forms match the old helper signatures. The other screens that change alongside this one (password login, login, reset phone, bind phone, store phone, merchant info upload) now use `loading(true)`, `localCache(key, value)`, `isMobileNO(str)` and `App.isOrderOpen`. This screen has to follow the same forms, or the module won't compile.

The edits are mechanical. Every `this` passed as the first argument to `loading` and `localCache` goes. That includes the multi-line `localCache` call for the password key, where `this` sits on its own line. The `isMobileNO` extension call becomes a regular call. The `App.orderOpen` assignment becomes `App.isOrderOpen`, still set from `isShopOpen == 1`. I'm keeping the calls as they are rather than wrapping the old signatures locally, so every screen uses the same helpers. Logic stays the same. The 60-second countdown, the `checkPhone` condition (non-blank and valid), the token caching under `TOKEN_KEY`, and both `loading(false)` paths in the registered and unregistered branches are unchanged. I still need to confirm that `loading` and `localCache` resolve inside the lambda bodies where `this` used to refer to the activity. They are probably members or extensions of the activity base.

For testing, registering a new number should still cache phone, password and token. The app's order-open state should reflect `isShopOpen`. An already registered number should show the toast and clear the loading indicator. Invalid numbers should be rejected.